The rule-parsing code in ValueRule reads each optional rule field from the JSON object using a redundant explicit `(String)` cast on the null fallback. This clutters the code. I want these lookups written plainly, without changing which rule gets built.

In ValueRule, the parsing block calls jsonObject.optString five times, each with a key taken from the strings table and a fallback of (String)null. Every non-null result replaces `rule` with a LiteralRule, BooleanRule, ListRule, GroupRule or VariableRule, so the last key present wins. The cast does nothing here. The result is already assigned to a String local and compared to null, and a bare null argument is enough as long as optString has only one two-argument form taking a String default. I should probably confirm that against the JSON library the project uses. If another two-argument overload exists, dropping the cast could make the call ambiguous. That would be a compile error, not a change in behaviour.

This is purely a readability cleanup. I keep the key order, the null checks and the constructors exactly as they are. Compiling is the main check. A simple test that parses an object carrying several of these keys would show that the later key still decides which rule is built. An object with none of the keys should still leave `rule` null.